Two cursor-reading loops in myDbAdapterTermin contain leftover reads that do nothing. One is an unused integer copy of the UID column. The other reads the UID string a second time. They clutter the code and draw lint warnings. The loops should read each column once and behave exactly as before.

In both loops in myDbAdapterTermin, each row starts by looking up the UID column index as theposid and reading uid as a string. Right after that, the code reads the same column again with getInt into idd, which nothing uses. It then re-resolves the index and reads the string into uid again. The second read yields the same value the first one already stored, and idd is dead. The clean fix is to drop both statements and keep the single read through theposid. I keep the string form rather than the int because uid is what the loop already carries forward.

Behaviour should not change. The getInt call has no side effect that later code relies on. Other adapters such as myDbAdapterKlient and classes like Foto, Terminedit and Datentransfer have the same kind of dead locals, and they get the same cleanup. No new test is needed beyond confirming that the loops still return the same uid and field values per row.